The HTTP client in GPMHttpClient checks response status against a bare literal 200 in two places. That magic number obscures intent and is easy to mistype. The status checks should read as "HTTP OK" using the standard library's named status, with no change in behaviour.

In GPMHttpClient, two methods read conn.getResponseCode() and compare it to the literal 200. The first reads the body line by line only when the code equals 200. The second throws an Exception carrying the URL and the code whenever the code is not 200; its comment says reading the status is what completes the request. The literal works, but a reader has to know what 200 means, and HttpURLConnection already defines HTTP_OK for this.

I will swap both literals for HttpURLConnection.HTTP_OK. I'm not defining a local constant, since duplicating something the JDK already provides adds nothing. HTTP_OK is 200, so both conditions keep exactly the same meaning. Other 2xx codes are still treated as errors, same as now. The class probably already uses or imports HttpURLConnection because conn is one, but I'll confirm the import compiles. No test needs to change. If one exists, it should still show that only status 200 takes the success path.